Pending messages created on this device before the server answers get their "now" timestamp from a helper in an unrelated subtitle-rendering class, so the date code is hard to find and easy to get wrong. The shared date formats on MessageAdapter have names such as sameYearFormat, recentDayFormat and olderDateFormat that say when each is used, not what it prints. Two of them are probably the same month-day-year format under different names. I want all timestamp helpers grouped with the other date-label code and the formats named for what they show. Labels, parsing and pending-message timestamps must behave exactly as they do now.

DateLabels turns server timestamps into labels. The day-header code returns "Today" or "Yesterday". Otherwise it uses sameYearFormat for dates in the current year and otherYearFormat for dates in any other year. The list label uses timeFormat for today and "Yesterday" for yesterday. After that it uses recentDayFormat when the day difference is 0 to 6 and olderDateFormat for anything else, including future dates. Both formatTimestamp and parseTimestamp normalise the input the same way. A space becomes 'T', everything from the first '.' is dropped through StringFunctions.substringBefore, and StringFunctions.withSuffix adds "Z" so that isoFormat reads the text as UTC. The opposite step, making a timestamp for a message that is still uploading, lives in SubtitleBubbleRenderer.timestamp(), which MediaUploadTask calls. That helper has nothing to do with subtitles.

I'll give DateLabels a static method that formats the current Date with MessageAdapter.isoFormat, so writing and reading timestamps use the same formatter. SimpleDateFormat is not thread-safe and uploads can run off the main thread, so I'll lock on isoFormat while formatting. The existing parse calls in this class don't take that lock, and that still needs a look. I also need to check that SubtitleBubbleRenderer.timestamp() writes the same pattern isoFormat reads. If it doesn't, pending messages would sort or label differently once they come from the new method. MediaUploadTask then uses the new method in both the document and image branches.

For the formats I'll use names that describe the output: MONTH_DAY_FORMAT, MONTH_DAY_YEAR_FORMAT, TIME_FORMAT, WEEKDAY_FORMAT and DATE_FORMAT. MessageListAdapter reads a separate shared format, MessageAdapter.dateFormat, where it builds day keys. That is probably the same month-day-year pattern as otherYearFormat, so it should point at MONTH_DAY_YEAR_FORMAT rather than keep a duplicate. I need to confirm the two patterns really match before merging them. I would rather rename than add fresh formatters inside DateLabels, because MessageListAdapter formats time directly too and should share one instance.

The string helpers are moving to Strings. I'll write the suffix step inline as an endsWith("Z") check, which keeps the current behaviour. An input like "…10:00:00.123Z" loses ".123Z" at the dot and gets "Z" back. An input already ending in "Z" with no fraction is left alone. A null timestamp in parseTimestamp still throws inside the try and ends up as a Failure, and formatTimestamp still checks for null and blank text first. The comment about which format covers 0 to 6 days needs the new names. Every other caller of the old field names and of StringFunctions still needs a look.

Tests should pin these down:
- Today, yesterday, same-year and other-year header labels.
- The list label at diff 6, diff 7 and a future date.
- The normalisation with and without a fractional part and with and without a trailing "Z".
- A round trip in which a freshly generated timestamp parses back through parseTimestamp to the same second.